ConsumerContentRequest marks its constructor's entityType and entityId parameters with an annotation imported from b.m0_2. What that annotation means is unclear, so neither readers nor tooling learn from it that these arguments must not be null. The nullability contract should be stated with the standard AndroidX annotation, the same as in the other request classes.

Right now the constructor of ConsumerContentRequest takes entityType and entityId annotated with @m0_2. That type comes from b.m0_2, and its meaning is not evident from the name. The code assigns both values straight to fields after calling super(buildRequestConfig(), callback). Probably they later go into the request, so a null would be a caller error. I'll import androidx.annotation.NonNull and put it on both parameters. That matches the other classes being moved from m0_2 to NonNull, such as ConsumerProductDeleteRequest, ZipHelper and Sha512Hasher. The callback parameter stays unannotated.

I won't add runtime null checks. This is only a change in how the contract is declared, and behaviour must stay the same. Other uses of b.m0_2 across the project still need checking, so that the unclear import goes away everywhere. A test isn't really needed. What matters is that the code compiles, and that lint flags a null literal passed to either parameter.